The credential dialog listeners and the notification watcher use static helpers that take the object as an argument instead of calling methods on it, for example `CredentialManager.showToastFor(manager, ...)`. This is awkward indirection. Callers should call ordinary instance methods directly, with the same toast and notification behaviour as today.

In the save listener, every result path shows a toast through `CredentialManager.showToastFor(manager, text)`: success, failure to save, a bad URL, and any other exception. That static method only forwards to a private `showToast` on the same object. It seems to exist just because `showToast` is private. The same pattern appears in `AndroGETService`, where static getters and setters take the service as a parameter. It is simpler to make `showToast` public and drop the wrapper than to keep both.

Once `showToastFor` is gone, every caller must switch over. That means all four call sites here and the one in `CredentialDeleteListener`. Any other users of the removed static methods should probably be searched for project-wide, or the build breaks. The message strings and the `toast_invalid_url` lookup do not change, so the toast text stays the same. A test only needs to confirm that saving still shows the same success and error toasts.